The document detail presenter still reaches the context and view through the old base-presenter accessors, while the other presenters in the app are moving to the base class's current ones. It should be brought in line so that its five server calls (status, update, detail, collect, record submit) keep working against the current base class. Each call should behave exactly as it does today. Code 200 goes to the view. Codes whose text starts with "80" show the default toast, clear the user and open the login route. Anything else toasts the server message.

Each public method in this presenter (submitDocumentDetail, updateDocumentInfo, loadDocumentDetail, collectDocumentDetail and submitDocumentRecord) calls one model request. It passes an anonymous ResultObserver built with getContext() and a boolean, and in onSuccess it checks the bean's code. On 200 it hands the bean to getView(). If the code's string form starts with "80", it calls ToastUtils.showDefaultToast(getContext()), then UserHelper.clearUserInfo(), then navigates to "/login/ActivityLogin". Otherwise it shows bean.getMsg() through ToastUtils.showTextToast(getContext(), ...).

The sibling presenters are switching the same spots to getContext21() and getProxyView(). DocumentPresenter, InivtationPresenter and ClassesCoursePresenter all follow that pattern, in their onFail handlers as well. This file has to follow, or it is left on the old accessors while everything around it moves. My guess is that getProxyView() wraps the attached view so that a callback arriving after the screen is gone does not touch a dead or null view. That matters here because every callback is asynchronous. I still need to confirm that against BasePresenter before relying on it.

The code itself suggests another route: keep getView() and add null checks in each onSuccess. I am not doing that. It duplicates logic five times, and it would make this presenter different from the others, which all go through the proxy. I could also factor the shared "200 / 80-prefix / else" branch into a helper. That is a separate refactor and would obscure what is a pure accessor swap. So I keep the branching untouched and only change which accessor supplies the context and the view.

The logic must not shift while I do this. The "80" test stays a string-prefix check on String.valueOf(code). That means 80, 800 or 8001 trigger re-login, but 180 does not. The second ResultObserver argument stays as it is: true for the first four calls and false for submitDocumentRecord. This file keeps calling UserHelper.clearUserInfo() and ToastUtils.showDefaultToast. Every getContext() inside these anonymous classes has to move, including the ones passed to ToastUtils. Otherwise half the callback uses one accessor and half the other. The onFail and completion overrides that follow each onSuccess also need a look. The sibling presenters convert their onFail toasts too, so any getContext() or getView() there should move as well.

Outside this file, the contract interface IDocumentDetailContact is probably fine as is, because the view method names (showDocumentPayload, showDocumentUpdate, showDocumentDetail, showCollectDetailResult, showDocumentResult) do not change. I should still verify that getProxyView() returns the contact's View type, so these calls resolve without casts. I also need to check whether any other presenter in the module still uses the old accessors, since the change spans files beyond these.

A test should pin the three outcomes per method with a mocked model that replays a bean. Code 200 must invoke the matching view method exactly once. A code such as 800 must show the default toast, clear user info and navigate to the login route, and it must not call the view. Any other code must toast the bean's message. One more case is worth covering: deliver the success callback after the view has detached and check that nothing throws. That check only holds if the proxy behaves as I expect, which I still need to confirm.